The HTML viewer dialog is out of step with the suite's shared GUI helpers. The common color constants are now named after the colors themselves rather than their role, and the base dialog's helpers for the busy cursor and for message popups have clearer names. This dialog still refers to the old names, so it needs to be brought in line with the rest of the suite. Its disabled-style look, its link-following behaviour and its error reporting should stay exactly as they are today.

Today `setDisabledStyle` paints the pane with `VaultletSuiteVars.backgroundColor` and draws a line border in `VaultletSuiteVars.borderColor`. The hyperlink handler brackets its browser launch with `dialog.startWaiting()` and `dialog.stopWaiting()`, though the finally block of the in-place load calls `dialog.startWaiting()` again, and it reports a `BrowserLaunchException` through `dialog.showMessage(...)` with the bundle's "vm.url.loading.problems" message and title. The shared constants and base-dialog methods are probably being renamed elsewhere: the colors become `colorBeige` and `colorNavy`, and the helpers become `showWaitCursor`, `showDefaultCursor` and `showMessageDialog`. Once that happens, this class stops compiling against them.

I plan to do this as a straight one-to-one substitution. `startWaiting` becomes `showWaitCursor`, `stopWaiting` becomes `showDefaultCursor`, and `showMessage` becomes `showMessageDialog`, with the same arguments, including the trailing `true`. I am not restructuring the handler, merging the duplicate cursor reset in the catch and finally blocks, or touching the ignored `disabled` parameter. Keeping it mechanical means the only risk is a wrong mapping, and that risk is easy to check. I still need to confirm that beige and navy really are the values the old role-named constants held, so the disabled pane looks the same. I also need to confirm that the renamed base-dialog methods have the same signatures and semantics, in particular that `showMessageDialog` still takes message, title and a boolean in that order.

Any other caller of the old names in the project needs the same treatment. That includes other dialogs and frames that extend `VaultletSuiteJDialog` or read `VaultletSuiteVars`, so I will search for every reference before building. There is little to test behaviourally. A compile of the whole project is the main check. Beyond that, a test should pin down that a failed browser launch shows the localized problem dialog, and that a URL-less link only sets the "vm.url.borked.status" status text.